The adapters and activities cast every findViewById result by hand and call toString() on values that are already strings. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The cleanup should leave runtime behaviour unchanged.

In CategoryAdapter's getView, each lookup (the LinearLayout ll, the ImageView storyImg, the TextView category_text) carries an explicit cast. The click listener also calls smsList.get(position).toString(), but smsList holds Strings, so that call does nothing. Since findViewById became generic, the target type is inferred from the assignment. The casts only repeat the declared type, and the IDE flags them. I am dropping the casts and the toString() here, and doing the same sweep in myCustomAdapter, ViewPagerAdapter, MessageDetailActivity and messageListActivity so the code stays consistent.

Behaviour has to stay the same. The "MsgType" extra is still the same String. Leaving the known hazard alone is a goal, not a bug: jokesGreetings[position] still throws if that array has fewer entries than smsList, and I should note it separately. ViewPagerAdapter needs more care. Its isViewFromObject compares against a LinearLayout cast, which can be plain reference equality, and destroyItem can cast to View. Those edits let me drop the now-unused imports. A test should check that each row still fills its image and text, and that the click still sends the same "MsgType" and "category" extras.